The toString methods of the Input and Output data classes call ToStringHelper under several names: finish here, appendClosing and appendToString elsewhere. They should all use the helper's one real entry point, buildString, so the calls agree across classes and are easy to follow.

In TwoFactorAuthPresenter, both Input.toString and Output.toString call ToStringHelper.finish. They pass a StringBuilder that already holds every label and value except the last, then the last field and ')'. ChartPresenter and AuthContract do the same thing through appendClosing and appendToString. Inside ToStringHelper, buildString does the real work of appending the last value, the closing char and returning the string. The other names are only thin forwards to it, or in some cases may be missing entirely. I'm pointing both call sites at buildString rather than adding a finish alias to the helper. Adding one more alias would keep the naming drift going. The output text stays exactly the same, because the builder contents and arguments do not change.

The Input comment mentions ToStringHelper.finish by name, so that comment probably needs updating too. I also need to check that buildString accepts the types of shouldShowKeyboard and the last Input field, since the helper's new forwards take an Observable. A test should pin the exact toString strings for both classes.